Point loads (Einzellast) lose their arrows whenever the resultant-drawing flag is on: with getZeichneRes() returning true, no force arrow is drawn at all. A load should always show its arrow, whatever that flag says. Negative loads also come out at a different length from positive loads of the same size. With the example scale in the code, y = 50 gives an arrow of 2, but y = -50 gives 2.33. The same happens with horizontal loads. Arrows of equal magnitude should have equal length in both directions, so the drawing reads correctly.

Right now the whole arrow block in the drawing method sits inside `if(getZeichneRes() == false)`, so turning on the resultant display hides the load arrows themselves. The four sign branches don't agree either. The positive ones compute `(int)(getYWertAnfang()*faktor/abstand)`, which truncates after scaling. The negative ones write `Math.abs((int)getYWertAnfang()*faktor/abstand)`, where the cast binds to the raw value only. So a negative load keeps its fractional scaled length: -50 gives 3.33 - 1 = 2.33, while +50 gives 2. The x branches have the same mismatch, minus the -1 deduction.

I'll drop the getZeichneRes() guard, so the y and x branches run on the sign of the value alone. In the negative branches I'll bracket the scaled expression before the cast so it matches the positive ones. I won't try a second path that draws arrows only when the flag is set. A separate path would just duplicate the four branches. One side effect: the negative branches now pass an int out of Math.abs instead of a double. I still need to check that this picks the same drawVector overload the positive branches use. The same misplaced `(int)` cast on a difference also appears in the Trapezlast arrow-size checks, and I'll fix it there in the same pass so both load types scale alike.

Small loads still matter. When the scaled value truncates to 0 or 1, the vertical length becomes zero or negative after the -1. This now happens the same way for both signs, and how drawVector handles it still needs a look. A test should pin that ±50 in y both give length 2 and ±50 in x both give 3 at faktor 0.2 and abstand 3. It should also check that arrows are still drawn when getZeichneRes() is true.